The picture tests are too easy to pass. The camera capture test feeds a small 400×300 photo, so it never shows how a large, tall photo is reduced and cropped to a square. The big-image viewer test accepts any drawable with a positive scale, so it could pass on a placeholder and never confirms that the picture fits the width and sits centred. The document-scan test does not cover opening the scan screen with its framing bounds hidden. These paths need tests that fail when the behaviour drifts.

Right now the capture test writes a 400×300 picture where the camera intent asked and expects a 300×300 compressed file. That only shows a square crop taken from the shorter side of a small image. It says nothing about what happens to a big photo. I want a source large enough that the compressor probably decodes it at reduced size, and tall enough that the crop runs along the height. At 900×2700 the expected file is 450×450. That is half the short side, cut square and not scaled any further. If the code ever stops sampling on read, or starts shrinking the result again after the crop, the 450 will break. I'll put a short comment next to that assertion so the number explains itself.

The big-image test waits only for a non-null drawable and a positive scale. A placeholder can satisfy that before the real banner arrives from the backend, which makes the fit measurement meaningless. I'll also require an intrinsic width above 96. The banner's name says it is 750 wide, so I'm assuming any placeholder is smaller than that. I still need to check what placeholder the loader actually sets. Once the real drawable is in, I'll map its bounds through getImageMatrix into a RectF. Then I'll assert two things: the mapped width equals the view's width, and the centre Y equals half the view's height. Both use a tolerance of one pixel so float rounding doesn't cause flaky failures. This checks the "fit width, centred" rule directly from the matrix, rather than trusting getScale alone.

For that test I'll switch Robolectric to native graphics mode on the method. Then the decoded bitmap has real dimensions and the screenshot taken by AppUi.show shows the actual fit. The setting goes on this one method rather than the class, so the other tests keep their current graphics behaviour. RectF needs an import. The existing double-tap zoom loop stays as it is and keeps starting from the measured fit scale.

The scan test navigates to the scan route with a hint. I'll add the boolean that hides the framing bounds, so the test covers that configuration. The rest of it stays the same: it still asserts that the hint text is on screen and still works with the camera preview container. I should check that the scan screen reads the extra under that exact name. If it doesn't, the flag does nothing and the test only looks like it covers the hidden-bounds case.

What these tests should pin down is the 450×450 output for a tall 900×2700 capture, the real image (not a placeholder) being measured, and a fitted picture that spans the width and is vertically centred within a pixel. The other test files are being touched separately around WeChat entry screens, analytics logging, and home-screen navigation, search and category tests. Nothing in this file depends on those changes.